The Tien Len job tests cover seating, a full round and an instant win, but nothing checks what happens when the other player leaves while a round is being played. The host should then see the round end for them (packet 50), be left with only the continue key, and collect the leaver's bet (packet 52), so that their money rises to 10200. A regression here could leave the host stuck in a dead round or with the wrong balance. I want a test that replays a known, non-instant-win deal and pins down this outcome.

The existing tests build a specific deck in the round test and hand it to StubTable.nextDeck so that the first game has a known deal without an instant win. The instant-win test then uses a different deal. Nothing keeps the first deck for later, so a new test that needs an ordinary round would have to rebuild it. I'll store it in a static field, firstDeal, when the round test sets it. Because the class runs its tests in name order, a test named test3LeftAlone can safely reuse that field.

The new test follows the same flow as the others. The host presses continue. On the guest phone, a helper presses continue and then ready. The host waits for the guest's seat to show isReady, presses start, and waits until the board's "playing" field is true. A second guest helper waits for that same flag, so it cannot leave before the deal reaches it. It then opens the exit menu, confirms with yes, and waits for BoardListScreen.

On the host side I check two things. First, the screen ends up with a middle command labelled "continuee" and no right command, meaning the round ended (50) and nothing but continue is offered. Second, MainController.currentPlayer.getMoney() reaches 10200, which is the leaver's bet paid to me (52). Both checks are awaits rather than immediate asserts, because the packets arrive asynchronously. The money figure depends on the earlier tests' outcomes and on the stake, so it only holds if this test runs after test1 and test2 in order.